Several Robolectric test classes each carry their own private helper that finds a button on a screen by its label, and the copies differ in how they search and what they return. Tests should share a single, consistent way to find a view by its text, the way a user would.

CommentsTest has a private button(View, String) that walks the view tree recursively and returns the first TextView whose text equals the label, or null. ContentPagesTest does the same but only matches Button. DownloadsTest uses findViewsWithText and filters for exact matches. ListScreensTest uses findViewsWithText without filtering and casts to Button. So a partial text match or a label on a plain TextView can act differently depending on which test class runs. I'll put one protected button in AppTest with overloads for an Activity and for a root View. It uses findViewsWithText, keeps only exact text matches, and returns the first. findViewsWithText probably skips views that are not visible, which fits the idea of "as a user finds it".

The shared version throws instead of returning null when nothing matches. That makes a missing button fail loudly rather than cause a later NPE. Callers that relied on getting a Button type back need a look, since the shared helper returns View. Existing tests that click buttons should keep passing.